In SharedUtils, savePassword takes a parameter named account even though it stores the password under the PASSWORD key. The name misleads anyone reading or calling the method, since it looks like a copy of the account setter. Renaming it to match what it stores keeps the remember-password helpers clear and behaves exactly as before.

Right now savePassword(String account) opens the IS_REMEBER_PASSWORD preferences and puts that argument under PASSWORD with commit(). The behaviour is fine. Only the parameter name is wrong, probably carried over from the account getter above it. I rename the parameter to password and use it in the putString call. A Java parameter name is not part of the method signature, so callers do not need to change. I am not renaming the method or touching the IS_REMEBER_PASSWORD spelling, because that string is the preferences file name and changing it could cut off values already saved. In LoginActivity I am also renaming the variable showPictureSpan to agreementSpan, because that span opens AgreementActivity, not a picture.

This is a naming-only cleanup, so the storage behaviour has nothing new that needs testing. If there is a test, it should check that savePassword followed by getPassword returns the same value and that getAccount is not affected.